Ground overlays are hard to maintain. Their icon loading goes through helper objects whose purpose is unclear, some built with bare numeric arguments, and through RxJava's internal operator classes. The constructor that builds an overlay from API data reads fields with meaningless one-letter names, so no one can tell which value becomes the south-west corner, the bearing or the image. I want this code to say plainly what it does: resolve a named drawable or fetch a web image, cache new descriptors, and produce overlay options with the right bounds and bearing. Java callers should also be able to read the overlay's fields directly.

Today `loadIcon` first checks for a cached descriptor and uses it if there is one. If not, it branches on `image.type`. The asset branch is readable: it looks up a drawable with `getIdentifier` and wraps the result. The URL branch is `ObservableMap(ObservableCreate(ResultDispatcher(image, 17)), BitmapDescriptorMapper.INSTANCE)`. Fresh results then pass through `ObservableMap(loaded, TaskDispatcher(image, 19))`, and everything is finally mapped by `OverlayDispatcher(this, 4)`. From the comment and the surrounding code, that middle step probably stores the descriptor in the cache, and the last one builds `GroundOverlayOptions`. I can't confirm either from the call sites, because those classes take only the image or overlay and an integer selector. That opacity is the problem.

I'll write each step with ordinary RxJava operators on `Observable`. For a web image I'll use `fromCallable`, which opens `URL(image.value)` with `use`, decodes it with `BitmapFactory.decodeStream` and maps it to `BitmapDescriptorFactory.fromBitmap`. The caching step becomes an explicit write into `Image.imageCache` keyed by `image.value`. The final map builds the options from the descriptor, a `LatLngBounds` made from `southWest` and `northEast`, and `bearing.toFloat()`. I considered keeping the dispatcher classes and giving them better names. But the integer selectors show they are shared switchboards, and a short lambda says more than a named class. Constructing `ObservableMap` and `ObservableCreate` by hand also ties the code to RxJava internals for no benefit. The image type constants get names that say what they mean: a named drawable or a web resource.

There are some edge cases. `decodeStream` returns null for data it can't decode. In RxJava 3 a null from `fromCallable` becomes an error, so a bad image probably ends the stream with an error instead of emitting an empty overlay. Callers should be checked for whether they handle that. `fromCallable` does blocking network I/O on whatever thread subscribes, so I still need to check that the callers subscribe on an I/O scheduler. `LatLngBounds` rejects a south-west latitude above the north-east one. The data constructor falls back to 0.0 for missing coordinates, which gives a degenerate but accepted box. Cached descriptors still skip the cache write, so the behaviour described in the existing comment stays as it is.

In the secondary constructor I'll read `GroundOverlayData` through readable names: `id`, and under `attributes` the fields `priority`, `group`, `name`, `icon`, `default`, `global`, the four corner coordinates, `bearing` and `image`. This has to match the renamed data class, which I'll change alongside. The argument order must stay aligned with the primary constructor. In particular the south-west location comes from the south-west fields, which the old `j`/`k` names hid. The `?: false` fallback stays on the seventh argument. The doc comment says the fallback applies to the default flag, so I should check whether that wording is accurate.

Java code reads these models as fields. The render and reservation code, for example, uses things like `appInfo.appVersion` and `state.tickets`. So I'm adding `@JvmField` to `id`, `priority`, `group` and `area` here, and likewise on `Artist`, `AppAttributes` and `TaskData`. The Parcel constructor reads the name with `!!`, which makes the non-null contract explicit and fails fast on a malformed parcel.

Tests should cover several things. A named drawable should yield options whose bounds match the two corners and whose bearing equals `bearing`. A web load should populate `imageCache` under `image.value`, and a second call should use the cached descriptor. Building from `GroundOverlayData` should map every attribute to the right slot, including 0.0 for missing coordinates and false for a missing `global`. A Parcel round trip should preserve every field.